A rushed-deadline street encounter can come up while the team has no job at all. Then the prompt, the hint and both moves assume a job exists, and the encounter breaks. Cancelling a rushed smuggling job also leaves the smuggler's case in the team's inventory. The encounter should read sensibly with no job and end cleanly on either move, and a cancelled smuggling job should take its case with it.

Right now JobRushed reads hostileJob everywhere. The prompt looks up the enemy through hostileJob.EmpireId. Move A's hint names the job's action, target shop and region. doMoveA renegotiates hostileJob.Payment, and doMoveB compares empires and deletes the linked record. When the encounter is met with a null job, each of these fails. So the prompt falls back to the player's rank empire (mRank.EmpireId), the hint drops to a general sentence, and each move returns early with an explanation. The cancel move keeps its "enforcers grumble" text, so that is still the outcome with no job. doMoveB cleans up the linked item only for certain job types. For type 11 that means deleting a program. Any other type, such as a smuggler's case, leaks. I will add an else branch that lets the job's own cancel logic from the job factory take back what it handed out.

The tests meet JobRushed with null and tap both "Negotiate" and "Cancel Job", checking the grumble text. They then create a type 7 job tied to game item 344, cancel it, and check that both the jobs list and the game items are empty.